BaseActivity still carries boilerplate that Kotlin does not need. After an `is Navigable` check, the code casts `this` to `Navigable` again before calling `isSubNavigation()`. The toolbar helpers also copy `toolbar` into a throwaway local and then refer to that local inside `apply`. This produces compiler warnings about redundant casts and makes the toolbar setup harder to read. I'd like this cleaned up so the class reads as idiomatic Kotlin and builds without those warnings. Behaviour must not change: same up-button logic, same bottom-nav visibility, same back-press handling, same toolbar colours and icons.

Three places test whether `this` is `Navigable` and then cast it explicitly: `onBackStackChanged`, `setupBottomNav` and `onBackPressed`. The cast is redundant because `this` is a stable value, so Kotlin smart-casts it after an `is` check. In `onBackStackChanged` the check sits on the left of `&&`. In `onBackPressed` the condition is `this !is Navigable || ...`, so anything to the right of that first operand runs only when `this` is a Navigable. In `setupBottomNav` the call is inside the `if(this is Navigable)` block. In all three, calling `isSubNavigation()` directly resolves to the Navigable member, and the compiler already flags the casts as useless.

The toolbar helpers (`setupToolbar`, `setOverflowButtonColor`, `setNavigationIconColor`, `showToolbarUpButton`) each do `val t = toolbar` and then `t?.apply { ... }`. Inside `setupToolbar` they also call `t.setBackgroundColor` and `t.setTitleTextColor`, even though the receiver is already the toolbar. I'll call `toolbar?.apply` directly and use the implicit receiver.

The local variable would matter if `toolbar` were a getter whose value could change between reads. With `?.apply`, though, `toolbar` is read exactly once and the non-null value is captured as the receiver. Dropping the local therefore keeps the same semantics; the value is still read only once. Inside the block, `this` now means the toolbar rather than the activity. I need to check each unqualified call:
- `setSupportActionBar` and `supportActionBar` aren't Toolbar members, so they still resolve to the activity.
- `setOverflowButtonColor` and `setNavigationIconColor` resolve to the activity methods, since Toolbar has no members with those names and signatures.
- `setBackgroundColor`, `setTitleTextColor`, `overflowIcon`, `navigationIcon`, `tag` and `setNavigationIcon` resolve to the toolbar, as intended.
These resolutions are unchanged from before, because those calls were already inside the same `apply` block.

Nothing else in the class needs to change. Other files may get similar cleanup, but nothing here depends on that. No new tests are needed. Existing UI checks should still show:
- the up button appears when the fragment back stack is non-empty or the activity is a sub-navigation `Navigable`;
- `tab_bar` is hidden for sub-navigation;
- back press falls through to `super.onBackPressed()` in the same cases as before;
- toolbar background, title and icon tints match the `ThemeUtils` colours.